Several result DTOs type their "attributes" list with an unclear `unnamed.Attribute` type. The wallet transfer result's "attributes" should use the wallet's shared transaction-attributes model instead. Callers can then read transfer attributes the same way as attributes from the other transaction results.

`WalletTransferResultDto` currently declares `attributes` as `List<Attribute>?` with `Attribute` imported from `unnamed`. The same odd type shows up in `SettleFundsResultDto`, `MergeTokenAccountsResultDto`, `CloseTokenAccountResultDto`, the `SignCall` websocket event and their hand-written adapters. None of them points at a real domain model for transaction attributes. The wallet data layer already has `TransactionAttributesDto`, so I retype the field to `List<TransactionAttributesDto>?` rather than add another wrapper. Nullability stays as it is: the list is still optional, so a missing key still parses to null.

This DTO can't move alone. `WalletTransferResultDtoJsonAdapter` builds its list adapter from `Attribute::class.java` and holds a local `List<Attribute>?`. Both must switch to the new element type, or the adapter won't compile. The sibling result DTOs and their adapters get the same swap so the type is consistent. Whether anything still uses `unnamed.Attribute` needs a check. A test should parse a transfer JSON whose "attributes" array holds a real entry and confirm it becomes `TransactionAttributesDto`. It should also confirm that a missing "attributes" key still gives null.